The class that wraps a match for the match list, and that also holds shared static helpers for team names, status text, match time, league colour and in-play checks, is called MatchViewModel2. The name says nothing about what the class is, and the trailing "2" suggests a leftover from an earlier iteration. The class should carry a clear, descriptive name that says it is a match list entry. Every caller across the app should use that name, with no change in behaviour, so the code is easier to read and navigate.

In this popup helper, showPopup takes a MatchViewModel2 and reads its getData() match and getMatchExtra() flags. For goal and red-card popups it calls the class's static helpers getStatusDisplay, getHomeTeamName and getAwayTeamName. The event loop types each entry of e.popupMatches as MatchViewModel2. The quiz fragment, quiz activity, quiz match adapter and live chat activity lean on the same static helpers. LiveChatActivity also builds a new instance from a PBMatch.Builder to store in the match manager. The class really serves as a list item wrapping a match, and the name hides that.

I am renaming the type to MatchListItem and keeping every static method name and signature as they are. Call sites then change only in the class qualifier, and behaviour cannot drift. I could split the static helpers out into a separate utility class, which the mixed instance and static use suggests. That would widen the change and mix a restructuring into what should be a pure rename, so I am not doing it here.

Beyond this file, the class declaration and its file name have to change. Imports need updating in every user, including files not touched yet. The element type of e.popupMatches probably has to follow, along with whatever the match manager's putMatch and containsMatch store, so I still need to check those. Android XML or reflection references, if any, need a search too. There is no logic to test. A full compile is the main check. A quick look at the goal and red-card popups, the quiz screens and live chat should confirm that titles, scores and status text render as before.